The cloud category classes (the retrofit-backed category repository and its two error throwers) sit in a package with an unclear name that matches nothing else in the project. Other code lives under readable names such as mobi.dalmetix.app.domain.models. That package name shows up in every cloud call of the category repository implementation and in its class comment, which makes the code hard to read and navigate. The cloud category code should move into a package whose name says it is the retrofit cloud DAO library. Category behaviour must stay exactly as it is.

Today CategoryRepositoryImpl implements category.task.CategoryRepository and holds a categoryCloudDao field. Every cloud-backed method casts that field to d.a.a.j.b.c.category.CategoryRepository and then calls through its api field. Examples are the post categories, the entity categories and subcategories, the post topics by community id, the recommended community categories and the category suggestions. Some of these map results through cloudDao.nameToCategory. Two of them pass CategoryErrorThrower.INSTANCE or CategorySuggestionErrorThrower.INSTANCE to onErrorReturn, and both throwers are imported from the same unclear package. The class comment names that package too, where it warns that any other implementation fails with ClassCastException.

The problem is only the name. The d.a.a.j.b.c.category package tells a reader nothing, and other code in the project uses package names like mobi.dalmetix.app. The cloud category classes belong under mobi.dalmetix.app.libraries.clouddao.retrofit.category. In this file that means rewriting the two thrower imports, every cast, and the class name inside the comment.

I keep the cloud repository fully qualified at each cast rather than importing it. Its simple name is CategoryRepository, and this class already imports category.task.CategoryRepository as the interface it implements. An import of both would clash. The casts therefore stay written out in full, only with the new package. The throwers have no such clash, so plain imports work for them. I could also drop the casts and type categoryCloudDao as the concrete class. That would change the field's type and how the class is built, which goes beyond a package move. The casts, and the ClassCastException they can throw, stay as they are, and the comment goes on describing them.

Nothing at runtime should change. The same api methods get the same arguments, including the user_id, latitude, longitude, radius, offset, size, "primary" and community values in the recommendation call. The same error handlers are attached. The one risk is anything that refers to the class by its old name as a string rather than as a symbol. That includes keep rules, reflection, dependency-injection bindings, and anything serialized or logged with the class name. I still need to search the project for the old package string, because the compiler will not catch those cases.

Other files have to change with this one. The cloud CategoryRepository, CategoryErrorThrower and CategorySuggestionErrorThrower need their package declarations updated and probably their directory too. Any other caller that imports or casts to them needs the same rename, as does wherever categoryCloudDao gets its value, so that the object handed in is still the moved class. If any code elsewhere still names the old package, it fails to compile or fails at the cast.

A test should pin down that CategoryRepositoryImpl, given the real cloud repository, still succeeds at the cast in each cloud method and still returns mapped category lists from canned api responses. It should also check that the recommendation and suggestion calls still fall back through their error throwers when the api fails. A full build is the first check, and a search that turns up no remaining d.a.a.j.b.c.category strings is the second.